The frame widget's accessors are named in a way that misleads anyone writing screen code. What is called the "center" X/Y is really the top-left corner of the frame's inner area. What is called the "inner X" is really the inner width, and the plain width carries an unexplained "2" suffix. Screens such as the skill, shop, equip and item-list panels read as if they clip and centre text at the wrong places. I want these accessors to have names that say what they return, with every screen drawing exactly as it does now.

In SkillScreen's paint code, the category slots and headerBar follow the same pattern. It sets a clip from getCenterX, getCenterY, getInnerX and getInnerHeight, then draws text at getCenterX plus half of getInnerX. Read literally, that clips starting at the centre with a width equal to an x coordinate, which makes no sense. The numbers only work because getCenterX and getCenterY actually return the inner-area origin and getInnerX returns the inner width. The listBox background and border clip use getWidth2 as the outer width, next to getX, getY and getHeight. resetSelection also uses getWidth2 to step headerBar across the tabs.

So the naming is the real problem. Nothing renders wrongly today, but every reader has to translate in their head, and a new screen written from the names would place things incorrectly. ItemListPanel, EquipScreen and ShopScreen repeat the same idiom, so the confusion is spread across the whole UI layer.

I will rename the accessors on FrameWidget so the set reads x, y, width, height for the outer box and innerX, innerY, innerWidth, innerHeight for the inner area. Then I will update every caller. I could add well-named aliases and leave the old names in place, or just add comments, but that keeps two vocabularies alive and leaves the misleading ones available. A straight rename keeps the surface small, and the call sites then read as plain rectangle arithmetic. getInnerHeight is already accurate and keeps its name. Before using the name getWidth for the outer width, I still need to check that FrameWidget or anything it extends doesn't already declare a getWidth with a different meaning. If one exists, the odd "2" suffix probably came from that clash.

The dangerous part is that getInnerX keeps existing but changes meaning, from inner width to inner left edge. Any caller I miss will still compile and quietly pass an x coordinate where a width belongs. That breaks clip rectangles and right-aligned text without any error. I therefore need to update every use of getCenterX, getCenterY, getInnerX and getWidth2 across the project in one pass. Old getInnerX has to become getInnerWidth before getCenterX becomes getInnerX, never the other way round. A clean build won't prove the work is complete. I have to search the whole project for each old name, including the files beyond the four screens named here.

At the call sites the arithmetic stays the same and only the names change. The right-aligned gold amount and price columns still use the inner left edge plus the inner width with anchor 24. Centred titles still use the inner left edge plus half the inner width with anchor 17. The list highlight rectangle still spans the inner width at the row offset. The border-inset clip built from getBorderCount and getBorderThickness uses the outer x and width, so it only needs getWidth2 swapped for getWidth.

To test, I want to pin down that nothing moves. Given a FrameWidget of known type, position and size, a test should check that getInnerX and getInnerY match the values the old centre accessors returned, getInnerWidth matches the old getInnerX, and getWidth matches the old getWidth2. A screenshot or clip-rectangle comparison of the skill and shop screens before and after, with a tab selected, a scrolled list and a right-aligned price showing, would catch any call site that slipped through.